The inspect activity still reaches the location filter's LiveData through the old locationLiveData name, which no longer matches how the filter exposes its latest filtered result. It should observe that same stream as the other screens, so it builds and keeps receiving location updates.

Today the activity registers locationObserver with observeForever on AliveLocationFilter.locationLiveData during setup and removes it in onDestroy. The filter's API is being reshaped. Its latest-result LiveData is now reached through a getter function rather than a property, and the latest result itself becomes a property. The home page fragment and BaseIssueActivity move to the getter, and the watermark and repository code move to latestResult. So this activity has to use the getter in both places where it touches the LiveData. Leaving the old name would probably stop the build, or leave this screen on a different stream from the rest of the app.

The one subtle point is that registration and removal must hit the same LiveData instance. If the getter ever built a new object per call, removeObserver would silently miss, and the observer would leak past onDestroy. I need to confirm it returns a single shared instance. I also need to check whether locationObserver's onChanged signature still matches the Observer interface, since BaseIssueActivity's observer now takes a non-null parameter. A test should pin down two things: location updates reach the activity while it is alive, and after onDestroy the observer is no longer registered on the filter's LiveData.